The "check for updates" action compares versions wrongly when a part has two digits. With V1.10 installed and V2.0 offered by the server, no update dialog appears. A higher major version should always count as newer, in both screens that run this check.

Today `versionEquse` strips the "V" and every dot, then parses what is left as one integer. "V1.10" becomes 110 and "V2.0" becomes 20, so `serverVersion > localVersion` fails and the update is missed. Joining the digits only works while every part is a single digit. The same logic is copied in `AboutUsActivity` and `FleetManagementActivity`, so both need the fix.

I'll keep the "V" strip and `Utils.clearString`, split on dots, and compare part by part, stopping at the first part that differs. A missing part counts as 0, so V1.0 equals V1.0.0. `localVersion` and `serverVersion` then hold only that first differing part, which keeps the existing `>` check as it is. Any other reader of those fields still needs a look. I also need to check that `clearString` leaves the dots in place, and that a non-numeric part would make `parseInt` throw.

A test in the about screen should set V1.10 locally and V2.0 on the server, tap `jcgx_but`, and assert that the update dialog appears.